Several small library helpers have no tests. They are the list joiner in ListStringsKt, the chromaticity-to-XYZ conversion on WhitePoint, and the period-identity rules on MediaPeriodKey. Because nothing pins their behaviour, a refactor could quietly change join output, colour maths or period equality. I want tests in LibraryHelpersTest that lock in how each of these behaves today.

All three helpers already exist, so I only need to add tests. ListStringsKt.joinToString takes a list, a separator, an optional transform and an int. The int probably tells the function which arguments to replace with defaults, though what each bit means is unclear. I won't guess at the bits. Instead I'll pin two concrete cases. With 1, a mixed list containing a null gives a bracketed, tab-indented, comma-separated result, and the "|" passed in is not used. With 6, the transform and the "|" separator are both applied. That covers null rendering and both branches without testing the flag itself.

For WhitePoint, a chromaticity of (0.25, 0.5) should give XYZ of x/y, 1, and (1−x−y)/y, which is (0.5, 1, 0.5). Floats need a tolerance, so I'll use assertArrayEquals with a small delta. For MediaPeriodKey, two keys that differ only in the last constructor argument, probably the next ad group index, must satisfy equalsIgnoringNextAd but not ==. withPeriodUid should return the same instance when the uid is unchanged and a new key carrying the new uid otherwise. I'll check the first with assertSame so the no-copy behaviour is pinned. This needs the assertArrayEquals, assertFalse and assertSame imports. No other code changes.